In ProgramChoiceActivity, the method that returns the index of the checked training option is named getDailyCalorie. The name suggests it returns a calorie figure, which misleads readers, especially at the call where it is passed into the maintenance-calorie calculation. It should be named for what it actually returns, with behaviour left unchanged.

The method reads the checked button of trainingGroup and returns an int trainingLevel, which starts at 0 and is probably left at 0 when getCheckedRadioButtonId returns -1. The comment above it already says the value is the index of the checked training option. Its name, getDailyCalorie, says otherwise. This matters at the save path, where it appears as getDailyCalorie() inside program.setDailyCalorie(CalorieCalculator.calculateMaintainCalorie(...)). There it reads as if an existing calorie value were being fed back into the calorie calculation, when it is really the training level paired with the BMR from calculateBmr.

I am renaming it to getTrainingLevel. That matches the local variable and the comment, and the one call site in this file changes with it. The body stays as it is. The method is public final, so I still need to check the rest of the project for other callers. Since nothing else changes, a test only needs to pin down that each checked option returns the same index as before and that the saved daily calorie does not change.